The CMPP binary submit filler still calls the message model by its old method names for the command, the fee terminal id, the fee flag, the data coding and the SSMP options header. The other submit fillers and converters are moving to the model's current names, so this filler probably no longer builds against the model, or at least writes fields the rest of the pipeline does not read. It should fill the same fields through the current API, and the mapping from CMPP submits must not change.

Today the filler takes a CMPP submit request and fills a message. It sets the sequence, a timestamp, the command, the priority, report info, routing, the SSMP body and the options header. The logic is sound, but the calls use names the model is retiring: setCommandId, setChargeTerminalId, setFeeFlag, setDataCoding, ensureOptionsHeader and setProtocol. The map-based CMPP filler, the CNGP filler and the SMGP converter are being moved to setCommand, setFeeTerminalId, setPaymentBill, setCharset, getOptionsHeader(true) and setBoolean. So this filler has to follow. Leaving it behind would split the codebase across two vocabularies for the same fields.

I am only renaming calls. Adding adapters or aliases on the model would keep both names alive, and that is the inconsistency being removed. The mapping must stay exactly as it is. Only the low four bits of registeredDelivery count. Case 0x02 sets the payment-bill flag and falls through to request a report, and 0x01 only requests one. tpUdhi still maps to a class flag of 0x40 or 0x00. The null check on the options header stays, because getOptionsHeader(true) may still return null. In that case the CMPP tag and the fragment fields are skipped. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should fill from a request with registeredDelivery 0x12. It should check that the payment-bill flag and report-needed are both set, and that 0x01 sets only report-needed. It should also confirm that the fee terminal id and the charset reach the routing and the body. Finally, it should check that the options header carries the CMPP boolean and the pkTotal and pkNumber values.